In the ranking screen, the row for the user's own club shows the wrong details. Whether the row appears, and whether it reads "未上榜", depends on the club data. But the club name, mileage, head picture and (when ranked) rank number come from the personal info. The row can therefore pair one club's state with the user's personal figures. The row should show the club's own rank, name, mileage and picture.

Today the own-club block in RankingFragment is guarded by data.myClubMap being non-null. It also branches on myClubMap?.ranking equalling "0", which sets tvrankMeClub to the fixed "未上榜" label. Every other field is filled from data.myInfo: clubName, totalMileage and photoHead in both branches, and ranking in the else branch. myInfo is the personal entry, so the club row ends up showing personal mileage and photo, and a personal rank, under a club heading. The rank check and the displayed rank can even disagree. The fix is to fill tv_name_meClub, tvCount_meClub, ivHead_meClub and the rank text from myClubMap too, since that is the object the guard already trusts. I am not touching myInfo's use in the personal row, and I keep the "0" versus else branching and its comment, because a null ranking still falls to the else branch and sets null text.

This probably assumes the club map carries clubName, totalMileage and photoHead fields. That needs a look in the response model before building. A test should feed distinct myInfo and myClubMap values and check that the club row shows only myClubMap's values in both the "0" case and a numeric rank case.